The DAO write tasks call Room's insert, update and delete adapters through cryptic or mixed method names such as q, n and o. Callers should use one readable, consistent set of adapter method names, so the write paths can be understood and maintained.

In FnbOrderItemWriteTask, call() opens a transaction and inserts the item through repo.insertAdapter.q, which returns the row id. For the other kinds it routes to repo.updateAdapter.n or repo.deleteAdapter.n. Each path marks the transaction successful only after the adapter call returns, and endTransaction runs in finally. The single-letter names say nothing about intent. Other tasks already use update, delete or handle for the same operation, so the adapters are named inconsistently across the DAO code.

The rename is project-wide. Here, q becomes insertAndReturnId, and the update and delete n calls both become handle. The kind switch and the transaction bracketing stay exactly as they are. The other writers need the same edits, and FnbOrderWriter also moves from PosDaoImpl to SelritixDaoImpl. The adapter classes need the renamed methods, which is probably done in files I still need to check. Compiling confirms every call site resolves. Tests should pin down that the insert path still returns the row id, that the update and delete paths still write, and that a throwing adapter leaves the transaction unmarked.